On the rating screen after a video call ends, tapping "So bad" loads the list of reasons to choose from. If that load fails, for example because the network is down, the user should be able to tap "So bad" again rather than being stuck. If the server has no reasons at all, the "So bad" rating should be sent directly and the user returned to the main screen. There should be no empty "What went wrong?" step. A failed or empty reason list should never stop the user from rating the call.

The rating screen, VideoCallEndActivity, keeps a static mEvaluateReasonCache. On a "So bad" tap it probably fetches the reasons when that cache is empty and then opens the "What went wrong?" choice. I suspect two gaps. After a failed fetch, the face may stay blocked, or some loading state may never clear, so a second tap does nothing. With an empty reason list, the screen probably still opens a chooser with nothing to tick, or waits for a choice that can't be made. Other screens in this round are also being made to report their request errors instead of swallowing them. The fix belongs in the activity: clear the in-flight state when the fetch fails, and submit the rating straight away when the fetched list is empty.

For the test, I want both cases in one flow. I'll clear mEvaluateReasonCache so a real fetch happens, take the fake server offline, tap "So bad" and confirm no reasons step appears. Then I'll bring the server back with an empty reasons array, set through ReflectionHelpers on its "reasons" field. A second tap should land on MainActivity, and review(room) should record rating 2. The face ignores a repeat tap within 500 ms, so the test must wait past that, or it would test the debounce instead of the retry.

The existing aFailedSoBadRatingLeavesNoReasonsForTheNextFace test starts with the same setup: sign in with 500 coins, create a room, stop the live call, and open the end screen. I'll move that into a private endedCall() helper that returns the room name, and have both tests use it.